The main activity class for the tetrimino game has misspelled names that make the code harder to read and search. The static self-reference is spelled "instanse", the message constant for an in-progress share is "MSG_SHAREING", and the share listener field is called "listern". Please correct these spellings throughout the class so the names read as plain English. Keep the behaviour exactly as it is. Nothing about billing, music settings, or the share flow should change. This is purely a readability and consistency cleanup.

The activity holds a static reference to itself in `instanse`, which it sets in its setup code. It defines message codes for the share flow, where `MSG_SHAREING` with value 1 sits between `MSG_SHARE_INIT` and `MSG_SHARE_SUCCESS`. It keeps a private `ShareListener` in a field named `listern`. That field is assigned an anonymous listener after `shareManager.init(this)` and passed to `shareManager.share(...)` when the handler receives the sharing message. The same constant is also set on the `Message` that the share request method builds before handing it to `myHandler`. None of these names is a problem at runtime. They are just misspellings that make grepping and reading awkward.

I am renaming them to `instance`, `MSG_SHARING` and `shareListener`. I chose `shareListener` rather than simply fixing the typo to `listener` because the class also implements billing listener interfaces, so an unqualified "listener" would be ambiguous. The constant keeps its value of 1, so handler dispatch is unchanged. All three names are private to the class: the field and constant are declared `private`, and so is the static instance. That means no other file should need edits. Still, I want to check that no JNI or native code reaches `instanse` by name through reflection. Since it is private and static, that is unlikely, but native lookups use string names, so it is worth a quick search.

Every use site inside the class needs updating, including the handler's switch case, the message construction, the assignment, and the field declaration. Otherwise the build breaks. There is no behavioural test to write. A successful compile, plus a manual share run that still reaches the success or failure callbacks, is enough to confirm the rename.